The clustering code for bioask documents is hard to read and carries leftovers. While parsing entities it splits a type string and loops over it with an empty body, so the loop does nothing. It builds a hashtable that is always thrown away before use. The cluster JSON reads positional array slots by bare numbers. Related code elsewhere has misspelled method names. I want this tidied without changing clustering results or the JSON output, so the next person can follow the logic.

When entities are parsed, each match with a nonzero code takes `matcher.group(4)`, trims it, splits it on ";" and then loops over the parts. The loop checks for "bioask-type" and does nothing when it finds it, so `bioType`, `types` and the loop can all go. The one case where removing it could change behaviour is a match where group 4 is null. The old code would throw there, so I should check that the pattern always captures that group. It probably does. In `doConceptClustering`, the comment says `tempHash` is always replaced by the `cluster_hm` lookup before use. So I can declare it without building an empty `Hashtable`. The compiler's definite-assignment check will confirm that every path assigns it before reading it. If some path doesn't, the comment was wrong and I need to look again.

In the JSON builder, `values[0]` is the cluster name and `values[2]` is the suffix passed to `returnClusterJSON`. I'd rather give those positions named constants than leave comments next to the numbers. The constants must hold exactly 0 and 2, and I should check where `values` is split so that both agree. The renames in the other classes (`getPreferredTUI`, `unescapeTagger`, `process`, the escape helpers and the chem steps) need every caller updated. A test should pin down that the concept/disease sets and the cluster JSON, names and values, are the same for a sample document as they were before.